The card adapter's view holder no longer compiles against the shared binding-adapter base. That base has changed how it exposes its item click listener, what `bindData` accepts, and how `ItemData` reports its prefix flag. The adapter needs to build again, with clicks and prefix display working as before.

Right now `CardViewHolder` forwards clicks through `mListener` and overrides `bindData(item: Any)`. It also reads `item2.isPrefixed` as a property to decide whether to show `prefix`. The shared `BaseBindingAdapter` now probably exposes the listener as `onItemClickListener` and declares `bindData` with a nullable `Any?` parameter. That would explain why sibling adapters are being moved the same way. `ItemData` appears to expose `isPrefixed()` as a function rather than a property. So this holder fails to compile on three separate points.

I'll fix it to match the base instead of adding aliases or shims. The other adapters already follow this shape, and keeping one convention avoids drift. Inside `bindData` I keep the cast `item as ItemData`. A null item would throw there, the same as before, and that is acceptable because the adapter only ever binds real items. The image loading and the subtitle text stay as they are. A test should check that a click reports the correct position and item. It should also check that `prefix` is visible when `isPrefixed()` returns true and gone when it returns false.